The generated activity subclasses, such as RechargeActivity_, call the annotation runtime through names that say nothing: interfaces org.a.a.a.a_2 and org.a.a.a.b, a helper org.a.a.a.c, and methods all called a. Reading or debugging the view binding, the back-key handling or the background submit means guessing what each a does, and the comments have to explain it. The activities should use the runtime library's own descriptive class and method names, with no change in behaviour, so the binding lifecycle can be read straight from the code.

Today RechargeActivity_ implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b. It keeps a binder of type org.a.a.a.c. In onCreate it swaps that binder in through the static c.a, runs initData, calls super.onCreate and then restores the previous holder. initData registers the activity as a listener through another static c.a. Each setContentView overload calls binder.a(this) once the content is set, and the activity's own a(finder) then looks up toolbar, submitButton, amountInput and the other views by id. onKeyDown compares org.a.a.e.a() against 5 to decide about onBackPressed, and submitRecharge passes a RechargeBackgroundTask to org.a.a.a_2.a. The flow works. The trouble is that every step goes through a one-letter name, so only the comments tell you what happens.

Those calls line up one-for-one with the androidannotations runtime API. The finder interface is HasViews and the listener is OnViewChangedListener. The holder is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The SDK check is SdkVersionHelper.getSdkInt, and the task runner is BackgroundExecutor.execute. I will point each use at the library's fully qualified names. That way the code reads like any other AndroidAnnotations output and can be checked against the library's documentation. I could add thin wrapper classes with readable names over the org.a types, but that adds a layer to maintain and still leaves the real dependency hidden. Referencing the library directly is simpler.

Renaming has to keep behaviour exactly. The call order in onCreate stays the same: replace the notifier, run initData (which registers this activity), call super.onCreate, restore the previous notifier, then call setContentView(2130968649). The holder swap only covers initData and the superclass onCreate. The later setContentView then notifies through the instance binder field, not the static holder. The back-key condition stays SDK below 5, keyCode 0x4 and a repeat count of 0, and super.onKeyDown is still called either way. submitRecharge still skips the superclass body and returns straight after handing off the task. I am only changing type names, method names and casts, never the arguments or their order.

The listener method a(finder) becomes onViewChanged(finder). That is an interface contract, so every generated activity that implements the listener must rename it in the same step, or nothing compiles. That includes ScanIDCardResultActivity_, SearchActivity_ and RegisterActivity_, and probably others I still need to check. The project's build dependencies also probably need a look, to confirm the androidannotations api artifact is on the classpath.

I will fix the submitRecharge comment, which names org.a.a.a_2.a, so it says BackgroundExecutor.execute. Several other comments still mention binder.a or a(finder), such as the ones in onCreate and the first setContentView overload. They are harmless but now stale, and worth updating so they match the new method names.

A test should pin down the behaviour that must survive the rename. After onCreate, the fields bound in onViewChanged (toolbar, submitButton, amountInput) are non-null. Calling setContentView again rebinds them. submitRecharge returns without running the superclass body and queues exactly one background task. A back-key event with repeat count 0 on an SDK below 5 triggers onBackPressed, while on newer SDKs it does not. Running the same binding check across the sibling activities would catch any class that was missed.